The home-screen browsing test checks the banner count as soon as the Dashboard is set up. Banners only become visible once Glide has loaded their images on its own threads, so the check is flaky. The test should wait for the banners to appear, and other Dashboard tests should let the Home tab load before tapping anything.

Right now BrowsingTest asserts directly that banner_1 plus banner_2 shown in banner_recycler_view adds up to 3. The checks just before it, on the view pager counts and the bottom title, read state that is already in place. The banners are different: a banner only shows after its image loads, and Glide does that work off the main looper. So whether the assertion passes depends on timing. I'll turn that one check into a waitFor on the same sum equalling 3 and keep the expected count unchanged. Adding more idling before the assertion would still be a guess about how long Glide needs.

The same background loading can leak into other tests. A Dashboard's Home tab may still be loading when a test taps a drawer item or a bottom tab. Those tests in InformationTest, ProductDetailsTest, MediaTest and AccountsTest should call settle() right after setup, and settle() probably needs a look to confirm it also waits for Glide.